The area lookup in AreaParser opens a network stream from the URL and hands it straight to the XML parser. That stream is never closed, whether parsing succeeds or fails. Over repeated searches the connections leak. The stream should always be released once parsing is done, however parsing ends.

Right now AreaParser calls text_url.openStream() inline as the argument to parser.setInput(..., "MS949"). Nothing keeps a reference to the stream, so nothing can close it. The catch block only logs "Parsing Failed!" and then the method returns m_xmlData. A failed parse and a successful one both leave the socket open. I'll declare an InputStream before the try and initialise it to null. I assign it from openStream() and pass it to setInput. Then I close it in a finally block, guarded by a null check and wrapped in its own try/catch, so that a failure while closing can't hide the result. The null check covers the case where URL building or the parser factory throws before the stream is ever opened.

I'm using this pattern rather than try-with-resources because it probably fits the Java level of the rest of the project. RuleParser, SiseParser and the list activities get the same treatment. A test should check that the stream gets closed after a normal parse, after a parse exception, and when opening fails.